The image-picker calls in the scan screen, and in several other screens, pass bare numbers. The selection mode is `1` and the request code is `188`. The `onActivityResult` handlers then match the result against that same literal `188`. A reader cannot tell what these numbers mean, and nothing ties the launch code to the code being checked. Replace these literals with the picture selector library's named values, so the intent is clear and launch and result stay in sync.

Right now the scan activity opens the gallery with `.selectionMode(1)` and `.forResult(188)`. Its `onActivityResult` then checks `requestCode == 188` before it reads the first compressed path from `PictureSelector.obtainMultipleResult`. The comment "单选" is the only clue that `1` means single selection. Nothing explains `188` at all. If someone changes the number in one place and not the other, the result is silently ignored.

The selector library already exposes `PictureConfig`. Other files use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`, and `ComplaintDialogFragment` already launches with `CHOOSE_REQUEST`. So I'll import `PictureConfig` here and use `PictureConfig.SINGLE` for the mode and `PictureConfig.CHOOSE_REQUEST` for both the launch and the result check.

I could define a local constant per activity instead. But that would repeat the number and drift from the library's own meaning. For this to change nothing at runtime, I am probably relying on `CHOOSE_REQUEST` being 188 and `SINGLE` being 1 in the version we ship. That is worth confirming in the library before I switch.

The same literal appears in `HtmlActivity`, `WebActivity`, `MallFragment` and `ImAppealActivity`. `ComplaintDialogFragment` also still passes `2` for multiple selection. I'll update all of these together so every launch and its matching result check use the same constant. Where only the launch site is in these files, the corresponding result handling still needs a look, so no handler is left comparing against a bare `188`.

A test should check two things. First, a result delivered with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK` reaches the compressed-path handling in `ScanActivity`. Second, the picker is configured for single selection.